In an enterprise live replay, with the org's sync-replay-history-message setting turned on, chat comments should show up as danmaku over the video at the second they were sent. Today almost none of them appear, because they are only collected once shortly after playback starts. They should keep appearing for the whole replay.

The startConsumeTimer method only builds a subscription when the org config flag is 1, and it unsubscribes any earlier danMuKuConsumeSubscription first. It then uses Observable.timer(333L, MILLISECONDS), which emits once. So the map that picks out the messages for the current second runs a single time, 333 ms after each start, and never again unless the method is called again. The javadoc admits this. Since the producer side probably works on a 333 ms cadence, the consumer should match it. The fix I want is Observable.interval(333L, 333L, MILLISECONDS), which ticks every 333 ms and hands out messages once the second has changed. I'll rewrite the javadoc to match.

Other approaches, such as re-arming the one-shot timer from inside the subscriber, add state and are easy to get wrong. With interval, the existing unsubscribe-before-resubscribe guard is what keeps the ticks from piling up, so it needs to stay in place. I'll write the test under Robolectric. It turns the flag on through GetOrgConfigDao and swaps a TestScheduler in for the computation scheduler. Then it advances that clock and the main looper together until a comment reaches the DanmakuView callback. The test teardown resets SYNC_REPLAY_HISTROY_MESSAGE to 0 so other tests are unaffected.